The withdraw screen builds its dialogs (the withdrawal-timeout notice and the safe-verify picker) on an in-house dialog holder and listener types. Their view-holder calls are single letters like h, e, c, d and f, so nobody can tell what a line does without digging. Other screens are moving to the TDialog library types directly. This screen should do the same, using the library's named holder methods, and both dialogs must look and behave exactly as they do now. That keeps the dialog code consistent across the app and readable for whoever maintains it.

Right now WithdrawFragment imports dialog.TDialogHolder together with listener.BindViewListener and listener.DialogClickListener. showWithdrawTimeoutDialog and showSafeVerifyDialog both build a TDialogHolder.Builder. The builder chain already uses readable setters: setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setGravity, setTag, setDimAmount, addOnClickListener and setOnViewClickListener. The problem sits in the bind callbacks. There the BindViewHolder is driven through h, e, c, d and f, and what those names mean is unclear. The click callback also receives a TDialogHolder rather than the library's dialog type. BindViewHolder itself probably already comes from com.timmy.tdialog.base, so it is only the wrapper layer that needs to go.

My plan is to point the three imports at com.timmy.tdialog.TDialog, com.timmy.tdialog.listener.OnBindViewListener and com.timmy.tdialog.listener.OnViewClickListener. Then I swap TDialogHolder for TDialog in the local variable, in both Builder calls and in both onViewClick signatures. I could leave the wrapper in place and only rename its holder methods, but that keeps two parallel dialog types alive. LossOrderFragment, UpdateUtils and ChildTrendPairNoKLineFragment are being moved straight to TDialog in the same sweep, so this file should follow the same path.

The holder calls need a careful mapping, based on the arguments each call receives. The timeout dialog passes View.GONE for tv_cancle, so h becomes setVisibility. e always takes an ImageView id and a mipmap, so it becomes setImageResource. c takes rl_content and the result of JgzUtils.getColor, so it becomes setBackgroundColor. d takes a drawable resource, so it becomes setBackgroundRes. f takes a string for tv_phone_email, so it becomes setText. The two easy ones to confuse are c and d. Calling setBackgroundRes with a resolved colour int, or the other way round, would compile fine and still be wrong, so I keep the colour-versus-resource split exactly as it is today.

Everything else stays as it is. That includes the gravity value 113, the aspect ratios of 1f and 1.1f, the dim amount of 0.2f, the "withdraw_timeout" tag and the click ids registered through addOnClickListener. The branching on isSetMobile and App.isDayTheme stays too. In the day theme only the two icons change, while the night theme also restyles rl_content, rl_phone_email and rl_google. The switch on view.getId() in the safe-verify click handler stays as well.

Some things outside this file still need a look. JgzUtils.tdDialogDismiss receives the dialog in the timeout handler, and its signature has to accept TDialog. If it still takes TDialogHolder, this call site will not compile. Any other helper that holds these dialogs needs the same check. I also have to confirm that the library's OnBindViewListener and OnViewClickListener declare bindView and onViewClick with the parameter lists these anonymous classes override. Once every screen has moved, the old dialog and listener packages may have no users left, but I will only remove them after searching the project.

To test this, I would build and then open both dialogs. For the timeout dialog, the content text should read tv_withdraw_timeout, the cancel button should be hidden, and confirm should dismiss it and open AccountHistoryFragment on tab 1. For the safe-verify dialog, I would check all four combinations of mobile-set or not and day or night. Each one should show the right icons, the night backgrounds where expected and the right label, and each of the four click ids should still reach its case.